The profile passcode test no longer reflects what a user sees. After sign-in, an account without a recovery email now gets a reminder dialog on the dashboard. The test also checks for the absent delete row after leaving the offer screen. It should walk the real flow and check the right screen.

The test registers anna with a null email and goes straight from signIn to the profile's app-lock row. The settings test now notes that without a recovery email the dashboard's reminder asks first and has to be dismissed. Here that dialog would probably cover the dashboard and stall the taps. This test is not about the reminder, so I give anna an email address, "anna@example.org", instead of copying the checkbox-and-Dismiss steps. That keeps the passcode flow focused.

The second problem is ordering. Today it clicks "Create secure code" and only then asserts that tvDeletePin is not shown. By then the pin-entry screen is probably up, so the check no longer describes the no-passcode screen. I keep the view that waitForText returns, assert on tvDeletePin while the offer is visible, and then click it. The rest, entering digits and comparing them with storedPasscode, stays as it is.